In ImportAdapterAction, several field names do not match what the fields hold. The o1.l field is called navigator but receives a focus manager. The k2.k2_2 field is called onDismiss while its constructor parameter is keyboardController. The JwSystem item is called importResult. Readers of the click handler are misled about what each call does. The names should describe what each field actually holds, with no change in behaviour.

The constructor already calls its second parameter keyboardController but stores it in onDismiss. The action body then has to copy onDismiss into a local named keyboardController before the null check, and the existing comment already talks about the keyboard controller. The first field, navigator, is cast to o1.o_2 and has b(8, true, true) called on it right before the keyboard is hidden, which probably means it clears focus. So it is a focus manager and not a navigator. importResult holds the JwSystem item whose category, scripts and tag are read, so system fits it better. I rename the fields to focusManager, keyboardController and system, update the constructor assignments, and update every read in a().

Renaming only the locals is not enough, because the fields are public final and the misleading names would stay visible to other code. That also means any code elsewhere that reads navigator, onDismiss or importResult on this class must be found and updated, and that still needs a look. The call order, the null guard on the keyboard controller and the constructor parameter order all stay the same. No new behaviour needs testing, so a compile plus the existing import flow check covers it.